The lifecycle setup code no longer compiles. `TimeProvider` and `AppStartupLogger` have moved to different packages. The activity lifecycle trackers' constructor parameters have also been renamed. The setup still refers to the old import paths and the old named arguments, so it breaks the build. It should wire up both tracker variants against the current locations and parameter names, so the agent's startup and lifecycle tracking builds and works again.

Right now `LifecycleSetup` picks between `ActivityLifecycleTrackerV2` (legacy visibility) and `ActivityLifecycleTracker` (API 29 visibility). It builds each one with named arguments: `timeProvider`, `appStartupLogger`, `rumStartupEventDispatcher`, `sessionInformationProvider`, `navigationManager` and `visibilityProvider`. It imports `TimeProvider` from `app.time` and `AppStartupLogger` from `app.startup`. Those packages have probably been reorganised to `time` and `logger`. The tracker constructors probably now expect `rumEventDispatcher`, `navigationTracker` and `visibilityStatusProvider`. Named arguments fail to compile when their parameter names change, which is the breakage.

The smallest fix is to update the two imports and rename the named arguments in both branches. I keep passing the same values: `rumStartupEventDispatcher`, `navigationTracker`, and the `visibilityLegacy()` or `visibilityForApi29()` lambdas. The fields of `LifecycleSetup` itself keep their names, so its callers are unaffected. I could switch to positional arguments instead, but that would tie the call to parameter order and make a silent mix-up between same-typed parameters easier, so named arguments stay. I should still confirm that both tracker classes now use exactly these parameter names. Any test should pin down that the V2 tracker still gets the legacy visibility provider and the other tracker gets the API 29 one.